Several SDK configuration and UI state types, including NfcCinematic, RetryType, TutorialType and SdkConfig, are internal. Integrators and other modules therefore cannot reference them. These types should be public. The NFC "reading failed" screens should also mark their leading tip as an error, not just as highlighted, so users see clearly what went wrong.

NfcCinematic is an internal sealed class of Serializable singletons, and each one overrides only the settings that differ from the defaults declared on the base class. I'm making it public, together with the other types that travel alongside it (SdkConfig, TutorialType, RetryType). Otherwise a public API would expose internal types and fail to compile. Each of these types is Serializable and crosses boundaries, so widening the visibility doesn't change the stored form. The comment on TutorialType notes that enums serialize by constant name, so I'm leaving the constant names as they are.

The two reading-failed cinematics build their first tip with copy(isHighlighted = true). That marks it as emphasised, not as the cause of the failure. Switching to copy(isError = true) lets the tip render with error styling. This assumes Tip has an isError property, which still needs a look. The tip rendering code probably needs checking too, so isError gets its own visual state. A test should pin down that only the first tip in each of those lists has isError set and that the other tips keep their default flags.